CopyDatabaseService creates a Helper instance that nothing ever uses, and it imports the Helper class only to do that. This dead code clutters the service and does needless work on every run. The unused object and its import should go, with no change in behaviour.

In onHandleIntent-style setup, CopyDatabaseService closes the UserTable database and then builds a local Helper from the context before creating the StartHelper. As far as I can tell, that local helper is never read afterwards. The StartHelper anonymous subclass gets its own context, appId and preferencesManager. So the variable and the Helper import are dead. I still need to check that the Helper constructor has no side effect the service depends on, such as initialising preferences or a locale. If it does, removing the call would change behaviour, so I'll read the constructor before deleting anything.

I'm doing the same cleanup in CatalogFragment. There, a second Helper is built just to call getPersistLang even though the field helper already exists. Reusing the field is the obvious fix. No new tests are needed, but the existing database-copy flow should still run and finish as before.